The upload flows hand a prebuilt lambda object to withContext through an unchecked cast, pass a trailing null argument, and call handleException(e) as a plain function. We want them to read as ordinary Kotlin with an unchanged upload result and error handling.

Right now uploadSelfieVideoFlow calls withContext(Dispatchers.IO, …). The second argument is an UploadMediaLambda built from the repository, sourceUri, seconds and a trailing null, then cast to suspend CoroutineScope.() -> Any?. The cast is unchecked and hides what the block really is. The null looks like a leftover continuation slot. Sibling flows share this shape: GetChallengesLambda, DocumentUploadCoroutine and UserConsentRequestLambda.

I'll switch to the trailing-lambda form, withContext(Dispatchers.IO) { … }, and call invoke() on the lambda built without the null. That only works if UploadMediaLambda's constructor and invoke accept that shape, so I need to check them. The upload must still run on IO. Its result is still discarded, because we emit ResourceSuccess(Unit).

handleException becomes an extension on the exception, so the call is e.handleException(), and the other call sites need the same change. A test should pin down three things: success still emits LoadingState and then ResourceSuccess(Unit), a failing upload still goes through handleException, and failures still map with UploadError.